When the splash adapter is given a non-Activity context, it returns silently and the mediation layer never learns the load failed, so it waits. Also, a SplashAd created but never filled is not released on destroy. The load should report failure, and cleanup should always run.

Right now the load path checks whether the context is an Activity and simply returns if it is not. Nothing calls back to the bidding listener, so the caller probably waits for a timeout instead of moving on to another source. I want that early return to report a load failure through the existing notifyLoadFailed helper with a readable message, "context is not an Activity". The empty second argument probably stands for an error code, and I have none for this case. No SplashAd exists at that point, so nothing needs releasing.

In destory, release is gated on splashAdInfo being non-null, which means only on a successful ad receipt. A SplashAd constructed for a request that failed or never returned is leaked. I'll gate on splashAd itself, still clearing splashAdInfo first. A test should check that a non-Activity context triggers exactly one failure callback and no SplashAd. It should also check that destroying after a failed load still calls release.